MainApiClient goes through two layers to reach each Retrofit service. Each service has a lazy holder, then a private property that only unwraps the holder, then a public getter that only returns that property. The middle layer adds noise and makes each service harder to follow. The client should be trimmed so each public getter hands back its lazily created service directly. What callers get, and when services are built, must not change.

Right now every service in MainApiClient has three declarations. There is a lazy holder such as commonServiceLazy, which calls getService with the interface class and ApiConfig.getBaseUrl(). There is a private property with a custom get() that returns the holder's value. And there is a public function like getCommonService() that returns that private property. Nothing inside the object uses the private properties except those public functions, as far as I can tell, so the middle step only forwards calls. I'll drop the six private properties and have each public getter return the holder's value itself. The getters keep their names, including getPrivilageService with its misspelling, so callers don't break. I'm not renaming it here.

The other option the code suggests is to drop the public functions and make the properties public. That would change the call sites from getX() to property access, so I'll keep the functions. Creation stays lazy: the Retrofit service is still built on the first call and cached by Lazy. The cookieJar wrapper uses the same pattern but is a separate concern, so I'm leaving it. Before deleting, I still need to check that nothing else in this object refers to the private names. No new test is needed beyond confirming each getter returns the same instance on repeated calls.